The circling movement in Pinkbot's scan handler is hard to read. The turn offset is a bare long decimal instead of an obvious quarter turn, and the arithmetic carries type suffixes that add noise. It should read clearly while the robot moves exactly as it does now.

Right now the handler turns by the enemy's bearing plus 1.5707963267948966D. That is a right angle, but a reader has to recognise the digits to know it. The distance goes to setAhead as sin(lastTime / 12L) · cos(lastTime / 7L) · 200D. The comment already says this relies on long division so that each factor only steps every 12 or 7 ticks. lastTime holds the value from getTime(), which is probably a long, so the L suffixes on the divisors are redundant. The division stays integral either way. The D on 200 is also redundant, because the product of sin and cos is already a double.

I'll write the angle as Math.PI / 2. Halving a double is exact, so the radians value doesn't change. I'll drop the suffixes, and the comment's sample value still holds. One edge case: if lastTime turned out to be an int, /12 and /12L would still give the same integral result. Nothing else has to change. A test should pin down that the turn and ahead values are identical for sample ticks such as 24.